The nickname setup screen overrides lifecycle hooks that the shared fragment base no longer calls. Its status bar styling and its input pre-fill, including the default name, probably never run. The screen should set its status bar and fill its fields at the right time again, as the other account screens do.

SetNickNameFragment overrides initData to style the status bar through a statusBar field, with dark font and container as the title bar. It also overrides initView, which resets initialized and puts defaultName into nickNameInput when that name is non-empty. The base class seems to have settled on different names. Sibling fragments are moving to initImmersionBar with an immersionBar field, and to onActivityCreated for view setup. So these overrides probably do nothing now, or fail to compile. I rename the methods and keep their bodies as they are, and I change statusBar to immersionBar. A shim in the base class would also work, but it would bring back the scattered naming the other screens are dropping.

Each @Override must match a real base method, and @SuppressLint stays on the view method. I still need to confirm that BaseFragment defines initImmersionBar and the immersionBar field. A test should check that when defaultName is set, the nickname field shows it once the fragment is created, and that initialized is false at that point.